Screens across the app show or hide the wrong controls, or lay them out wrongly. On the offline-call logging screen, a recording row appears before any recording has been picked. It should stay hidden until a recording is chosen, so users are not shown a file that does not exist.

The offline-call screen is opened with a lead id and the lead's basic detail response. Right now it probably shows the row with text_file_name before the user has picked a recording, which leaves an empty or meaningless recording line on a fresh form. The fix probably belongs in the layout's default visibility or in the activity's setup. The row should start hidden and only appear once a recording is selected, not be filled with a placeholder.

The existing LogOfflineCallActivityTest already opens the screen, then drives the direction and status pickers. I'll assert right after setup that text_file_name is not shown, using isShown so that a hidden parent also counts. I need to import assertFalse. The same kind of visibility and layout checks are going into the other screens' tests alongside this one.